When a loadable task that has a callback is cancelled, the cancellation is reported to the callback as a failure, and a task without a callback rethrows whatever it ended with. Cancelling a load should be quiet and logged only, not treated as an error.

CallbackFutureTask extends FutureTask. When it finishes and a callback is present, it calls get() and treats any throwable as a failure unless its cause is an InterruptedException or InterruptedIOException. Cancelling the future makes get() throw a CancellationException directly, with no wrapped cause. That means cancel(true) on a load ends in callbackCaller.callOnFailure even though nobody wants that result. In the branch without a callback, get() is called bare, so a cancellation or an ExecutionException escapes from the completion hook.

I'll add a check for the exception itself being a CancellationException next to the existing cause checks, and log at debug level as the interrupted case already does. I'm not changing the cause checks. I considered calling isCancelled() before get(), but matching the exception keeps one path and also covers a race. In the branch without a callback, I'll catch the throwable and log it at debug, because there's no one to report it to. That also hides genuine failures there, which I accept since nothing consumes them. Tests should cover three things: cancelling a task that has a callback never calls onFailure, a real exception still calls it, and a cancelled task without a callback doesn't throw.